On the all-activities list and the bands list, a pull-up that fails (for example while the server can't be reached) shows "加载失败", but the page it tried to load is lost. The next pull-up seems to ask for the page after it, so items go missing. A failed pull-up should leave the list as it was, and the next pull-up should fetch the same page again.

In both AllActActivity and VeryLineActivity, the onFailure callback of the paging request only shows the "加载失败" toast and calls gridView.onRefreshComplete(). VeryLineActivity also hides proRela. Nothing touches the page counter there. The request captures the page it asks for (page in AllActActivity, p in VeryLineActivity), so the counter has probably been moved forward before the call goes out. On failure it stays moved, and the next pull-up skips a page. I could move the increment so it only happens on success, but that means reworking how each request is built. The smaller fix that fits the captured value is to roll the field back to that value minus one inside onFailure. Then the next pull-up lands on the same page. I need to do this in both activities.

The tests in ListsTest should cover two cases: a failure on the very first pull-up of the activities list, and a failure partway through the bands list after it has reached 12. A helper saves the grid count, turns the server off, pulls up, waits for the "加载失败" toast, and turns the server back on in a finally block so a failure can't leak into later steps. It then checks that the count hasn't changed. The existing pullUpTo calls, the check on the item at index 9, and the end-of-list toast then confirm that no page was skipped after the failure.